The public set on the picture layout is named `imageViews`, but it only ever holds upload views whose upload failed. `retry()` and `retry(path)` depend on that. The generic name makes readers think it tracks every image. Rename the field so it clearly means failed uploads.

Right now `imageViews` is a public HashSet on the layout. `PictureCollector.onResult` clears it and refills it from the layout's children, adding only those UploadImageViews whose `isNotFailed()` returns false. It then reports the set's size to the upload listener. The layout uses the set in `retry()` to call `showProgress()` on every entry, and in `retry(String path)` to do the same for entries whose `smallImage` or `imagePath` occurs in the path. `release()` clears it. So the content has always been "failed views", and only the name says otherwise.

I'm doing a plain rename to `failedViews` and leaving the behaviour as it is. I considered adding a comment or an accessor, but the field is already reached directly from PictureCollector, and a rename is the smallest clear fix. Because the field is public, every reference has to change at the same time: the collector's clear, add and size calls, and the layout's two retry loops and `release()`. Any other project code that reads `imageViews` probably needs a check too. A test should confirm that after `onResult`, `failedViews` holds exactly the failed children and the listener receives that count.